Every screen that parses a server response has to cast the result of JsonUtils.json2bean to the exact EJiaJiaoResponse type it expects, and often casts getData() again. These casts clutter every callback, raise unchecked warnings, and make copy-paste type mismatches easy. Callers should get a correctly typed result straight from the JSON helper, with parsing behaviour unchanged.

In this fragment the initial load and the next-page handler each build a TypeToken for EJiaJiaoResponse<TeacherApply[]>. Each then casts what json2bean returns to that type and casts response.getData() to TeacherApply[]. The getData() cast is probably redundant already, because the response is declared with TeacherApply[] as its parameter. The first cast is there because json2bean hands back an untyped value. The same pattern appears in the parent contact and invite lists, the follow list, teacher details, the account screen and the certificate editor. So I plan to fix it once in the helper: make json2bean generic so the type is inferred from the assignment target, and leave the TypeToken in each caller so Gson still knows the runtime type.

The unchecked cast then sits in one place instead of dozens. Behaviour should not change. Code 1 still fills the list, and in the paging handler it still advances now_page. Other codes still show the detail text. Callers that check for a null parse result keep working, and TeacherBasicActivity's raw EJiaJiaoResponse should still compile. The other files that call json2bean need the same cleanup. A test should parse a sample TeacherApply[] response with code 1 and one with a different code, and check that invalid JSON behaves as it does now.